In Cenario's setX and setY, the offset applied to every child is held in a local called aux, which tells a reader nothing. The library has several such vague or misspelled names. These should become descriptive Portuguese names so the coordinate propagation reads clearly, with behaviour left exactly as it is.

Today Cenario.setX keeps the old x, calls super.setX, and computes aux as x minus oldX. It then walks the first qtdElementos entries of aGrafico and calls moverX(aux) on each one that isn't null. setY does the same thing for y with moverY. The comment already explains that children move by the difference so their offsets inside the scene are kept. The variable name is what hides that meaning. I'm renaming it to movimento in both methods.

This is a pure rename. The subtraction, the null check and the loop bound all stay the same, so nothing here should change behaviour. The rename is local to each method, so no callers are affected. The same cleanup goes on alongside it in Painel, Animacao, CaixaDeTexto and Cenario3D. A test would set x from 10 to 25 on a scene and check that each non-null child's x grows by 15, with the same check for y.